The start page's quick access button never shows the QR code shortcut. Customers who turn on QR code quick access should see the button at the top of the home screen, labelled for the QR code. Tapping it should open their customer card.

Today executeBindings in the home screen binding only clears mDirtyFlags and then runs the pending bindings of the toolbar and the included quick access button. The header model is stored, but the class comment says no expression reads it. So the included button never receives a model, and it has no visibility, text or click listener. The view model is getting a topButtonModel whose visibility is set from the QR code quick access preference, and whose text is set to the translated QR code string, when the page is set up. The binding has to hand that model to the included button.

I'll keep the dirty flags I read under the lock. When either of the bits covered by 0x3 is set, I push headerModel's topButtonModel into includedBinding through setButtonModel. If the header model is null I pass null. This follows the generated-binding pattern instead of wiring the button by hand in the fragment. I still need to check that the setter for headerModel marks one of those bits and requests a rebind. A test should pin down three things: the button is visible with the QR code text when the preference is on, it stays hidden when the preference is off, and a click reaches the model's listener.